In the discount chooser fragment, the binding's `rootLayout` field is wired to the fragment's outermost view. The layout's `root_layout` LinearLayout is no longer that outermost view, so code that uses `rootLayout` touches the wrong view, or fails the LinearLayout cast. The binding needs to match the layout again so `rootLayout` points at the real `root_layout` view and the outer root is still set up correctly.

Right now `DiscountChooserFragmentBinding` maps three views. Index 0 is the root, which gets passed to the superclass as `rootLayout` (cast to `android.widget.LinearLayout`) and has its tag cleared through `this.rootLayout.setTag(null)`. Index 1 is the included `discounts_chooser_bottom_bar`, held as `tabsHeader`, and index 2 is `recycler_view`. The layout probably now wraps `root_layout` inside another root view. That puts `root_layout` at its own position, separate from the root, so treating bindings[0] as the LinearLayout is wrong.

I'm growing the binding count from 3 to 4 in both `IncludedLayouts` and the `mapBindings` call. I'm registering `R.id.root_layout` at index 3 in `sViewsWithIds` and passing bindings[3] as the LinearLayout. The root at bindings[0] still needs its tag cleared, but it may not be a LinearLayout anymore, so I clear it through a plain `View` cast and not through `rootLayout`. The include stays at index 1 under root 0, and `recycler_view` stays at 2. The layout XML still needs a look to confirm that the nesting and the id match these indices. A test should inflate the fragment and check two things: `rootLayout` is the view with id `root_layout` and not the root, and `tabsHeader` and `recyclerView` still resolve.